A bill that the nightly SAP job (BILL_CREATE_C001) creates from a supplier's vouchers has to follow the same confirmation lifecycle as a bill a purchaser makes by hand. The purchaser should be able to edit it (remark, payment condition, item prices and amounts) while the supplier has not yet confirmed it. Once the supplier confirms and sends it back, printing must succeed. The bill module's confirmation status codes are being realigned with ConfirmStatusEnum, so this path needs coverage that guards against mismatched status values.

The SAP job tests so far only check how many bills the nightly run creates for a supplier and that vouchers already billed are not offered again. Nothing follows a job-made bill through editing and printing. BillStatusConfirmEnum is moving to the ConfirmStatusEnum codes: unconfirmed becomes 0, confirmed 1, rejected 2, abolished 3. Any check in edit or print that compares against these values could now silently refuse a valid bill or accept an invalid one. A bill with a freshly defaulted status from the job is exactly where a wrong code would show up.

I'll add one test to the SAP job test class. It seeds a single voucher for a C001 supplier, runs the job, and reads the new bill's ID from T_BILL. Then it posts an edit to /bill/service/edit with a changed purRemark, payConditionsCode Z030 and one item (price 56.50, amount 113.00, tax rate 0.13), and expects code "200". Edit probably checks the payment condition code against T_CONDITIONS, so I seed a Z030 row with "insert ignore" to keep the test repeatable. Next the supplier calls sup/confirmSend, and print must return "200".

The refusal side stays in the rules test. There the print refusal ("只有已确认的对账单才可以打印") moves to an unsent supplier-created bill, because purchaser-made bills now start confirmed for the supplier. I won't assert the confirmSend response itself. The print result is the behaviour that matters. Whether edit rejects changes after confirmation still needs a look and could be pinned later.